The gallery's single-file media scan is confusing to read and maintain. The data class keeps one long-lived scanner object, but calling scan() on it quietly builds and connects a different scanner, so the held object never scans anything itself. I want each scan to plainly own its scanner, filename and connection. Overlapping scans (after a rename, a copy or a move) must still complete independently, and nothing may change for users.

Today GifLocalData builds a GifScanner in its private constructor and keeps it in mGifScanner. Both call sites, the rename path guarded by b.e(newName) and the copy path, call mGifScanner.scan(mAppContext, toFile). Inside scan(), though, a fresh GifScanner is created, its mFilename and mConn are set, and it connects. The stored instance's own mFilename and mConn stay unused, and the field is really a factory that looks like shared state. That is why the class comment has to explain that scan() gives each file its own client. Any reader expects a held scanner to be reused. I could keep the field and the hidden allocation and just document it better, but the indirection is the problem. So I am dropping the field and its constructor setup. scan() will set mFilename and mConn on this and connect with this as the client, and every caller will write new GifScanner().scan(...).

The risk moves to the call sites. Calling scan() twice on one instance would now overwrite its filename and connection before the first scan's callbacks arrive, so no caller may keep a scanner around. The class comment must say each scan uses a new scanner. The GifLocalData class elsewhere in the project has the same pattern, including scanNewFileAndAddIntoGallery and its move path, and it needs the same treatment to stay consistent. A test should start two overlapping scans for different files and check that each callback receives its own path.